The trend line class has fallen out of step with the chart interfaces it shares with series points. Those interfaces now use new method names (getPen, getMarker, formatText, isActive, isLineStyle, hasMarker), and the copy info now records the target series under a different field name. TrendLine still uses the old names, so the build breaks and generic label and format code cannot reach trend lines. The wanted outcome: TrendLine builds and answers exactly as before through the current names, and a cloned chart's trend lines still bind to the clone's own series.

TrendLine exposes getBorder, writeLabelText, getLineFormat, supportsEquation, supportsRSquared and isReversible. Its clone builds the new line from ChartCopyInfo.series. ChartSeries.copy now stores itself in pcopy.dataSeries before the nested copies run, so the old field is gone and clone has to read dataSeries. Otherwise it would not compile, or it would bind the copy to the wrong series. Across the interfaces, SeriesPoint already uses getPen, getMarker, formatText, isActive, isLineStyle and hasMarker, and ChartFormatBufferHolder now declares formatText. TrendLine probably implements the same contracts, so its methods have to carry matching names to keep satisfying them.

I am renaming only and leaving every body alone. getPen and getMarker still return null, isLineStyle and isActive still return true, hasMarker still returns false, and formatText keeps its labelText formatting logic. I am not keeping the old names as delegating aliases, because nothing in the interfaces needs them. Some pairings are unclear to me, for example the former equation flag now answering isLineStyle. I am keeping the return values as they are rather than changing behaviour here. Any other callers of the old names, such as the renderer, still need checking. A test should clone a chart with a trend line and confirm that the copy points at the cloned series. It should also call each renamed method through the interface and check that the values are unchanged.